On machines where one of the environment variables used to build the default archiving exclusions is unset, building the default exclusion list throws NoSuchElementException instead of working. Variables affected include SystemRoot, ProgramW6432 and ProgramFiles(x86), and 32-bit Windows without ProgramW6432 is a typical case. The unset entries should simply be left out, so archiving still works with the remaining exclusions.

Right now getDefaultExclusions builds a stream of Optional path entries, including getx86ProgramFilesPath() and getUserDir() along with the others, and maps each one through Optional::get before collecting. The Javadoc openly admits that this throws NoSuchElementException when SystemRoot, ProgramW6432 or ProgramFiles(x86) is missing. A 32-bit Windows without ProgramW6432 is enough to hit it. The helpers already return Optional to say "may be absent", so the failure comes from ignoring that signal, not from the helpers.

The smallest fix that fits the existing shape is to filter on Optional::isPresent before the get. That drops absent entries and keeps the rest in their original order. I prefer this to making each helper return a fallback path, because inventing a directory would exclude the wrong thing. The Javadoc must change to say absent entries are skipped. A test should stub one or more variables as unset and check that the method returns only the present paths without throwing. If every variable is unset, the result should be an empty list.